In the spinner control that fetches SLS numbers, the value read from the user profile's "organizationId" config is held in a variable called requestId. The name suggests a request identifier, which misleads readers. The code should name it for what it actually is, with no change in behaviour.

Just before the coroutine block, the code reads getConfigValue("organizationId") from the user profile and stores it as requestId. It then checks it for null along with accessToken and userId, and passes it as the first argument to GetSLSNumbersClient().getSlsNumbers. Nothing in the code makes it a request id. It is the organization identifier. Anyone reading the null check or the client call would assume a per-call request token. I rename the local to organizationId so it matches the config key. The other option would be a comment, but a comment is weaker than a correct name.

The variable is only used locally: in its declaration, in the guard, and as the call argument. All three usages are renamed together. The guard logic stays the same. If any value is null, no request is made and clientResponse stays null. No tests are needed beyond the existing ones still compiling and passing, since the behaviour is identical.